In AnimatorHideListener, the boolean field and constructor parameter are called hideOnEnd, but the view is hidden only when the flag is false. The name says the opposite of what the code does, which misleads callers. Rename the flag so its meaning matches its behavior, with no change in behavior.

AnimatorHideListener keeps a boolean named hideOnEnd from its constructor. In onAnimationEnd it calls view.setVisibility(View.INVISIBLE) only when the flag is false. A caller passing true, expecting the view hidden at the end, gets the view left as it is. The name is inverted, and anyone reading a call site is misled.

I could flip the condition so that true really hides the view. That would reverse the meaning of every existing call and quietly change behavior, so I keep the logic and only rename. makeVisible fits: true means the view is meant to end up shown, so it is not hidden. The constructor parameter and field both get the new name, and the check becomes !makeVisible. Call sites pass the flag by position, so they compile unchanged and keep their behavior. I still want to read them to confirm each argument matches the new name's intent. A test should check that false leaves the view INVISIBLE after onAnimationEnd and that true leaves its visibility alone.